Several payment and collection screens build their user messages with bare numbers for the message type: 0 for errors, 1 for information and 2 for warnings. A reader can't tell from the call whether a message is an error or a warning without remembering the convention, and a wrong digit would quietly show an error as a warning. I'd like every message built on these screens to state its type by name. What each user sees must not change: the same messages, with the same severity, in the same places.

In the repair collection details panel, every SBMessage is built with a plain integer as its first argument. The "no further instructions can be added" message, the credit-limit errors for issues 120031 and 120034, and the mandatory-field and past-date errors for the value date all use 0. The "maximum number of instructions exceeded" message uses 1. The statement-reference warning, the cancel-payment confirmation and the batch-not-unique prompt all use 2. The message keys already carry prefixes such as ERR, MSG and WRN that match these numbers, so the intended mapping is clear: 0 means error, 1 means information and 2 means warning. The numbers themselves carry no meaning, though, and a wrong digit would compile without complaint.

My plan is to pass SBMessage.ERROR_MESSAGE, SBMessage.INFORMATION_MESSAGE and SBMessage.WARNING_MESSAGE in place of the literals. Before relying on them, I need to confirm those constants exist on SBMessage and hold exactly 0, 1 and 2. If any value differs, this turns from a readability cleanup into a change in behaviour. I could add private constants in each panel instead, but that would spread the same convention across many classes. The class that reads the type is the right place to name it.

I will leave the other integer arguments alone. The trailing 0 and 2 passed to SBI18NDisplayDialog.showI18NOptionsDialog are not message types, and their meaning belongs to that dialog's signature. Changing them here on a guess would be wrong.

There is one wrinkle in the batch-not-unique branch. The code takes the issue returned by IssueFinder.findIssue for "120037" and reads its message parameters. While touching that call, I'll cast the issue to IssueTO before calling getMessageParams. Two things still need a look. First, I need to confirm that the declared type of issue doesn't already provide that method. Second, I need to confirm that findIssue really returns an IssueTO at runtime, or the cast will throw. I also need to check that IssueTO is imported in this panel. A null return from findIssue was already a risk before this change, and the cast doesn't alter it.

The same literal-to-constant replacement is needed in the sibling screens that build messages the same way: CreateCollection, DebtorDetailsView and MandatesDefaultValueTemplateSLV, plus any other screens in this area. I'll apply the same 0/1/2 mapping everywhere, so the severity each screen shows stays as it is. In DebtorDetailsView, setMessages(errorMessages, "gERRmultipleErrorsOnData", param, 0) also passes a trailing 0. I'll check what that parameter means before deciding whether it belongs to the same mapping, rather than assuming it does.

A test should pin down that the three constants equal 0, 1 and 2, since the whole change depends on that. On the panel itself, a useful check is to trigger a few representative cases and assert the type of the resulting message. Reaching the maximum instruction count should set an information message and disable btnAddInst. A missing value date should add an error message to both the table errors and the general errors. Issue 120034 should set an error message. A check for the batch-not-unique path would confirm that the message parameters still reach the warning dialog after the cast.